When a query has more than ten dynamic blocks of the same kind, the later blocks do not fill their own places: the text meant for the first block also lands inside the placeholder of the tenth and later ones. Each dynamic block, logic or array, should fill only its own place, whatever the count.

Right now Xery fills a logic placeholder with dQuery.replace(vInfo.dId, …), and an array placeholder with the same call. String.replace swaps every match, not just one. Here is the clash: when @DL1 is filled, the same text also goes into the first part of @DL10, so the tenth block's text is damaged. I want each placeholder filled once, at its own place. For logic, I find the first match with indexOf and rebuild the string around it. That should work because placeholders are filled in the order they appear. For array, sLen and eLen already mark the span, so I rebuild from those bounds and drop the search. I could rename the ids, for example by padding the numbers, but that changes the id format and leaves the replace-every-match call in place.

The test needs at least eleven blocks, so a second-digit id exists. For logic, each entry in dynamics gets its own text, from " xa" to " xk". The expected query is those texts joined in order, which shows that none went into the wrong place. For array, eleven blocks with the same key should each become a single " ?". Between the two cases the module is written again with a later timestamp, so the tower reloads it.